When an applicant picks NEFT as the payment mode on the application fee payment screen, the transaction ID, transaction date and bank name they typed are not sent when the fee detail is saved. The save request should carry the NEFT details, so the recorded payment is complete and the saved fee detail shows them again later.

Right now the save request in ApplicationFormPaymentActivity always fills ddno, ddDate and bankName from the demand draft fields: edtDDNo, edtDate and edtBankName. That holds whatever paymentMode is. When the applicant pays by NEFT, they type into edtTransId, edtNeftTransDate and edtNeftBankName. Those fields are never read, so the server gets empty or stale DD values. The saved fee detail returns NEFT data through those same DD slots, so the NEFT values belong there rather than in new parameter names, which the server probably would not accept. I will check a boolean on paymentMode equal to "NEFT" and choose the source EditText for each of the three slots.

branchName, amount and cashReceiptNo keep their current sources. The DD path must not change. A test should pin the exact field map sent to the save call for DD, which the new payment test already does. A NEFT case should then assert that ddno, ddDate and bankName carry the NEFT entries and that paymentMode is NEFT.